On the login screen, the layout listener does nothing because onGlobalLayout is a native stub. The activity cannot tell how far the soft keyboard covers the login button. It should measure that overlap, so the screen can shift up and keep the button visible while the user types.

The inner listener class LoginActivity$9 declares onGlobalLayout as native, so every layout pass gives the activity nothing. I give it a Java body. It gets the binding through access$100, which now returns mBinding. It reads the visible window frame from llRoot, and it computes how far the bottom of loginButton sits below the frame's bottom. That amount goes into the activity's delta field.

I cache the button's bottom in btnY the first time, while it is still 0, using getLocationOnScreen plus the button height. If I re-measured on every layout, an already-shifted layout would give a wrong baseline. One edge case is that btnY stays 0 until it is measured. The other is clamping delta at 0 with Math.max, so a visible button never gives a negative shift.

A test should check that delta is 0 with the keyboard hidden. It should also check that delta equals the covered height once the keyboard covers the button. The code that reads delta to shift the layout still needs a look.